When the share-app dialog opens without an invite code, the code gets filled in from the signed-in user's info. The dialog's subtitle still shows the earlier empty value, though. The subtitle should show the filled code, so users see the same code they copy and share.

Right now ShareAppDialog sets dialogSubTitle from customItem before the try block. Inside the block, if customItem.inviteCode is empty, it calls DiscuzAPI.getElretoUserInfo() and writes the user's inviteCode into customItem. The generated file name and the copy and share handlers read customItem later, so they pick up the filled code. The subtitle was set from the empty value and is never updated, so it disagrees with what actually gets shared. The existing comment even says so.

I could move the subtitle assignment below the lookup. But the earlier assignment also covers the case where a code was passed in, so I'll leave it and just set the text again inside the userInfo let block. I'll use the same share_app_dialog_my_qrcode_text string and pass customItem.inviteCode, and update the comment to match. If userInfo is null, the subtitle keeps its earlier text.

A test should open the dialog with an empty code and a signed-in user. It should check that the subtitle contains that user's invite code.